The profile screen's pieces do not fit together. ProfileTile takes its badge as a ub.f_2, but profileBadge hands back a different pair type, so a badge cannot go straight from one to the other. The no-argument click and provider callbacks, including the wrapper ProfileTile builds around onClick, are typed as plain Action objects rather than the zero-argument function type their consumers expect. The profile badges, captions and callbacks should use one shared set of types so tiles get their "Infantil" or "Com PIN" badge without conversions.

Today profileBadge returns a ub.TextPair. It holds either the kid label, which a_2.N builds from "Infantil · " plus "Livre" or the "até" rating text, with the "child_care" icon, or "Com PIN" with "lock", or null. ProfileTile, however, declares its badge parameter as ub.f_2. The two pair types disagree, so every caller has to convert between them. ProfileTile also wraps a non-Action onClick in an anonymous ic.Action whose a() forwards to onClick.a(). Across the project, callback classes such as PageCountProvider, RangeCheck, GuardedAction, SettingsLauncher and ChannelMapper implement functions.Action, which is a different interface from the functions.Function0 that consumers probably expect.

The fix is to settle on the types the consumers already use. That means no more adapters. profileBadge returns ub.f_2 and builds ub.f_2 instances, keeping the same labels, icons and ordering: the kid check still comes first, any non-null pin still gives the lock badge, and otherwise it returns null. The anonymous wrapper in ProfileTile becomes a functions.Function0, and each callback class switches its implemented interface to functions.Function0. Their invoke bodies and kind dispatch stay as they are. I still need to check that a functions.Function0 instance is assignable to the ic.Action local and that the old functions.Action imports are harmless.

profileCaption also needs attention. It currently wraps badge.first and badge.second in an app.core.ValuePair. I'll build a ub.f_2 there, but its declared return type and the local's type, ub.TextPair, would then disagree with what profileBadge returns. Both still need a look so the method compiles. A test should pin down the badge mapping: a kid profile with rating "L" gets "Livre", a kid profile with a PIN still gets the kid badge, a PIN-only profile gets "Com PIN"/"lock", and a profile with neither gets null.